Inside the immutable implementations of the password-reset result variants, AccountIsSocial and EmailNotFound, every reference to the variant's own type uses the bare simple name. Those names are probably ambiguous there, because the abstract PwResetApiResult variants share the same simple names. The code should be unambiguous so that it compiles reliably and each method returns the concrete immutable type. That covers the with-methods, equals, copyOf, builder and build. The same cleanup is wanted in the registration result and push-settings event classes. Behaviour must stay exactly as it is today.

Today each nested class in ImmutablePwResetApiResult refers to itself by its bare name. AccountIsSocial.withUserAccountType returns AccountIsSocial and calls new AccountIsSocial(newValue). Its equals checks instanceof AccountIsSocial and casts to it. copyOf tests and casts the incoming PwResetApiResult.AccountIsSocial against AccountIsSocial. The static builder() returns AccountIsSocial.Builder, and Builder.build() constructs AccountIsSocial. EmailNotFound follows the same pattern with withTitle, withMessage, equals, equalTo, copyOf, builder and build.

The problem is name resolution. The abstract variants are nested in PwResetApiResult under the identical simple names, AccountIsSocial and EmailNotFound. If the abstract variant extends PwResetApiResult, as a sealed-style hierarchy usually does, then the immutable class inherits those member types. Java lets an inherited member type shadow the name from the enclosing scope. In that case a bare AccountIsSocial inside the immutable class probably means PwResetApiResult.AccountIsSocial, not the concrete class. If that holds, new AccountIsSocial(...) targets an abstract type and fails to compile. The with-methods and copyOf would also advertise the abstract type instead of the concrete one. Even where it compiles, a reader cannot tell which type is meant.

The fix is to write every self-reference in the form ImmutablePwResetApiResult.AccountIsSocial and ImmutablePwResetApiResult.EmailNotFound. That applies to return types, constructor calls, instanceof checks, casts, equalTo parameters, and the Builder type in builder(). I prefer this to renaming the nested classes, because callers already depend on the current class names and renaming would break them. Qualifying the abstract side instead would not be enough. The problem is which type the bare name resolves to, so only making the immutable side explicit removes the doubt everywhere it is used. The parameter of copyOf is already written as PwResetApiResult.AccountIsSocial, so both sides of that method are spelled out.

None of the logic changes. withUserAccountType still returns this when the value is identical or equal, and still rejects null through Objects.requireNonNull with the message "userAccountType". withTitle and withMessage still short-circuit on equals and still pass the untouched field to the new instance. copyOf still returns an already-immutable instance as-is and otherwise copies through builder().from(instance).build(). build() still throws IllegalStateException when initBits is non-zero. There is one subtle case. The instanceof in copyOf must test against the concrete immutable class; if it tested the abstract type, every argument would match and a foreign implementation would be cast wrongly. Qualifying the name makes that intent explicit.

The same treatment is needed elsewhere. ImmutableRegistrationApiResult.UserAlreadyExists has its with-methods, equals and copyOf. ImmutablePushSettingsUiEvents.PushSettingToggled has withPushSubscriptionType, withActive, equals, copyOf and builder. Both follow the identical nesting pattern, so I apply the same qualification there. Other Immutable* classes with nested variants probably need the same check. Any builder or factory sections of this file beyond these two variants still need a look for leftover bare references.

A test should first pin down that the code compiles. It should then check four things for each variant:
- builder().build() and the with-methods return instances of the concrete ImmutablePwResetApiResult type.
- copyOf returns the same instance when handed an immutable one and a distinct, equal copy when handed another implementation of PwResetApiResult.AccountIsSocial.
- A with-call with an equal value returns this, and a null value throws.
- equals and hashCode agree between an original and its copy, and equals is false against a non-immutable implementation with the same fields.